The base view model no longer offers a getDisposables() method. Its subscription container is now exposed as a Kotlin property, so the cashback screen's view model fails to compile. It needs to build again and keep tracking its Rx subscriptions in the same way as before.

CashbackViewModel registers three Rx chains through getDisposables().plus(...). These are the cashback level request in getCashbackLvl, the dynamic cashback request, and the profile load that picks getUserProfileFromNetwork or getUserProfileFromCache. All three go through the base class's accessor. With that accessor now a property called disposables, the Java-style getter call no longer resolves. The fix is to switch each call site to the property and leave the rest of each chain alone: the subscribeOn(Schedulers.io()), the observeOn(AndroidSchedulers.mainThread()), and the subscribe handlers.

I am not adding a getDisposables() shim back to the base class. That would keep two names for one thing, and the property form is the idiomatic one. Other view models that extend BaseViewModel probably call the old getter too, so I need to search for them and update them in the same change. A successful compile is the main check. A test could also confirm that loading the profile still triggers the cashback level and dynamic cashback requests.